The gift panel code in IMActivity still casts results to GiftEntity after fetching flower gifts and grid items. This makes the code noisy and hides type errors until runtime. These places should get GiftEntity directly, with type checking at compile time and no behaviour change.

Right now IMActivity picks a random flower with GiftStore.getInstance().getFlowerGifts().get(index) and casts the result to GiftEntity. In the grid adapter's bindItemView it does the same with getItem(position). The casts are needed because the flower gift list and the adapter's getItem probably return raw or Object-typed values. So a wrong element type would only show up as a ClassCastException at runtime. I would rather fix the types at the source than keep the casts. Suppressing the warnings would leave that risk in place.

That means other files change too. getFlowerGifts needs to return a List of GiftEntity, and the adapter's base class needs a type parameter so getItem returns GiftEntity. After that I can drop both casts here. The random index and the null check on getLogo stay the same. I still need to check every caller of getFlowerGifts and every subclass of the adapter base class, so nothing else relies on the old raw types. A test should confirm that the flower selection and the gift grid binding still show the same entities as before.